Preference keys, the preferences file name, and broadcast action and type strings are scattered as repeated literals across the machine app. The volume action, for example, is typed out separately by the sender and by the audio manager's receiver, and a comment warns that the two must match. One typo in any copy silently breaks a broadcast or loses a stored setting. Each of these strings should be defined once and used from there. The actual string values must not change, so settings already saved on deployed devices keep loading and existing broadcasts keep working.

PropsMgr opens its SharedPreferences under the literal name "options". Each setter writes a value under a hand-typed key, and initMachineInfo reads the same keys back, also hand-typed. Every key therefore appears at least twice in this class: "domain_type", "domain_id", "props_lastsync", "latest_task_checkTime" and the others. Nothing ties the write to the read, so a slip on either side would make a setting quietly revert to its default on the next start. The class already implements IPropsKeys, which is the natural home for these names, so I want PropsMgr to use named keys from there.

The same problem exists outside this file. BroadCastMgr sends "com.velderex.machine.volume" with type strings "audio", "music" and "music_resume". MSAudioMgr registers for that action and switches on those type strings. ChatFragment registers for "com.velderex.machine.ChatFragment". The sender and receiver each keep their own copy, and the comment in BroadCastMgr saying the action must match MSAudioMgr's filter shows the risk is already understood. These strings, and the preferences file name, are app-wide rather than specific to props. I'll put them in IMachine in the constants package and import it wherever they are needed.

A separate constants class just for props would be possible. But PropsMgr implementing IPropsKeys already says where props key names belong, so I'll add the PROPS_* names there and reference them unqualified. Only the shared items go into IMachine: OPTIONS_FILE, the broadcast actions and the type values.

The main constraint is that every value stays byte-for-byte the same. Renaming a key would orphan data already stored on devices. That includes the misspelled "bluetooh_address". I'll keep the value as it is, and the constant name PROPS_BLUETOOH_ADDRESS carries the same spelling so no one is tempted to "fix" the stored key. "options" must stay the file name as well. The serial number path needs care too: it first tries reading "props_serialno" as a string and falls back to getInt when that throws, because older installs may hold an int there. Both reads and the later putString must use the same PROPS_SERIAL_NO, so that fallback behaviour is unchanged.

In MSAudioMgr the constants become case labels in a switch on a String. Java only accepts compile-time constants there, so the IMachine fields must be static final and initialised directly with string literals. Interface fields are implicitly static final, so plain literal initialisers will compile. Unknown types still fall through with no matching case, as before. The "type" and "volume" bundle keys stay as literals for now. I'll probably also check whether anything else sends to the ChatFragment action and switch that sender to the same constant. That sender is probably a push or message handler, and it still needs a look.

A test should pin each new constant to its old literal value, especially OPTIONS_FILE, PROPS_SERIAL_NO and PROPS_BLUETOOH_ADDRESS, so a later edit to a value fails loudly. A round-trip test through PropsMgr (set a domain, sync time and flags, then re-run initContext) should read back the same values. Seeding the preferences with an int "props_serialno" should still yield the string form. For broadcasts, sending each of the three volume types through BroadCastMgr should reach MSAudioMgr's receiver and hit the matching branch.